The binder callback interfaces in the SDK still carry odd names with a trailing "2", such as KPPSdkInitCallback2 and RootCACallback2. They should follow the usual I-prefixed convention, like IKPPSdkInitCallback and IRootCACallback, so callers and implementers can tell at a glance that a type is a binder interface.

Today AutoInitSdkCallback extends KPPSdkInitCallback2.Stub. Its onSdkReady takes a RootCACallback2 and always answers onRootCaResult with -1 and the message "Init from background, can't get root CA". This class does not own the names. The interface types are declared elsewhere and used throughout the service manager, the other init listeners and the bind test. So this is a project-wide rename of the callback interfaces, and here it comes down to two type references.

I keep the behavior exactly as it is and change only the supertype and the parameter type. A rename of the Java type must leave the binder DESCRIPTOR string untouched, because the peer checks that string on every call. Changing it would break cross-process compatibility. The other implementers, KppManager's signatures and the test's anonymous stubs all need the same update, or the build fails. The bind test should still pass unchanged in behavior. It should confirm that setStartListener fires onSdkInitSuccess and that login still reaches its callback.